The logistics, deliveries, waybill, settlement, seal and agreement screen tests (J14–J20) all lean on the same shared screen-helper class as the rest of the suite. This second group of journeys should instead use a helper of its own, so that its helpers can change without touching the other tests. How each test behaves should stay the same.

Today LogisticsTest statically imports clickable, text, waitFor and withText from Screens, and runs under @Config(qualifiers = Screens.TALL). Its sibling tests for J16, J17, J18 and J20 do the same, and the J14 test does the same except that it does not import clickable. Some of them also call Screens.postForm, Screens.toast, Screens.get, Screens.allowAllFiles and Screens.waitFor by their qualified names. I want this group to depend on a separate helper, probably Part2Screens. It has to offer the same members with the same signatures, so that each test changes only in the class it refers to.

Java has no import aliasing, so I can't hide the switch behind a single import. Every static import, every qualified call and the TALL reference in each @Config must point at the new class. TALL must stay a compile-time constant, or the annotation won't compile. The easy misses are the qualified calls in the middle of method bodies, as in SignatureTest and AgreementTest. The tests themselves are the check: after the switch they should compile and pass with unchanged assertions, because each helper should behave exactly as it did in Screens.